Axis annotation code handles label anchors and axis-title placements as bare integers: 1, 2, 16, 32, 17, 18, 33 and 34. A reader has to know or guess that these mean east, west, north, south and the four corners. The same codes also appear in the axis title, axis positioning and legend layout code, so a typo or a misread value in one place would go unnoticed. Please make anchors and placements read as compass directions, using the same vocabulary the legend already uses, everywhere these codes appear. Chart rendering must stay exactly as it is.

Today `AnnotationHandler` keeps `anchor` as a raw int that defaults to 16. When it computes the anchor, it picks 1 or 2 for a vertical axis and 16 or 32 for a horizontal one. The choice depends on `realPlacement` being `JCAxis.MAX`, or `JCAxis.ORIGIN` with `moreSpaceOnTop`. It then swaps the pair when `parent.otherAxis` is reversed. The extents calculation switches on `parent.title.placement.value`. For a vertical axis, 1 and 2 add the title width to `ortho`. 17 and 18 add the title height to `minor`, and 33 and 34 add it to `major`, and in both of those cases `ortho` becomes the larger of the title width plus one and the existing value. For a horizontal axis, 16 and 32 add the title height to `ortho`. Label positioning switches on 1 and 2 for vertical axes, and on 16 with a default branch for horizontal axes. Only the comments explain what the numbers mean, and those comments repeat the numbers.

The cause is that these codes are clearly the legend's anchor scheme. The low bits carry east/west (1, 2), the high nibble carries north/south (16, 32), and the corners are their sums. The legend layout already masks `anchor & 0xf0` and `anchor & 0xf` against the same values. I want every use to name the direction through the `JCLegend` constants: `NORTH`, `SOUTH`, `EAST`, `WEST`, `NORTHEAST`, `NORTHWEST`, `SOUTHEAST` and `SOUTHWEST`. I will also reword the comments in direction terms. The reversal swap, the corner stacking and the "anything but NORTH goes to the top edge" default keep their logic exactly. Only their spelling changes.

I could add a private set of constants to the axis classes instead. That would create a second vocabulary for the same codes, and it would have to be kept in sync by hand. `JCAxisTitle` already exposes `anchor_strings` with "North", "NorthEast" and so on. The legend layout switches on exactly these numbers. Reusing the legend's names ties axes, titles and legend to one definition, and it makes mismatches visible. Introducing an enum or a new type is out of proportion. The fields are plain ints, they are serialized, and `DerivedInt` holds the title placement as an int.

The edge cases matter. The replacement only preserves behaviour if the `JCLegend` constants have exactly these values, so I need to confirm that in `JCLegend` itself. They also must be compile-time `static final int` values, because they become `case` labels. The title code goes further than equality checks. It tests `p & EAST`, `p & NORTH` and `p & WEST`, and compares `p >= SOUTH` and `p >= NORTH`. Those tests rely on the corners being bitwise unions of the cardinal values, with SOUTH-based codes numerically above NORTH-based ones. So the names carry that structural assumption, and a comment should not hide it. The vertical label switch still has no default, so an unexpected anchor still leaves the label where it was.

The same change has to reach the other places that use the codes. `JCAxisTitle` holds its default placement, `anchor_values`, `fixPlacement` and its positioning math. The axis class uses `annoHandler.anchor` to place its box and to report the line position. The chart's legend layout and its preferred-size switch use them too. Leaving any of these on raw numbers would defeat the purpose. I should also search the rest of the project for other comparisons against 1, 2, 16 or 32 on an anchor or placement.

A test should pin the computed `anchor` for both orientations. It should cover MAX, MIN and ORIGIN placements, with `moreSpaceOnTop` true and false, and with the other axis reversed or not. It should check the resulting label coordinates, and the title extents for all eight placements on vertical axes and for NORTH and SOUTH on horizontal ones. A direct check that the `JCLegend` constants equal 1, 2, 16, 32, 17, 18, 33 and 34 would guard against silent drift.